The skin-loading calls in the exam question views go through an opaque class named `q.b.a.m_2`. Nobody reading `PadParentQuestionLittlePanel` or its sibling panels and fragments can tell what it does. The skin library should be referenced by its real, readable class so the theming code is understandable.

Right now `PadParentQuestionLittlePanel.init()` inflates its layout, sets vertical orientation, and then calls `m_2.d(this).d(true)` to register the panel with the skin system. The only thing the import `q.b.a.m_2` tells a reader is an unclear package path. The same helper appears in `ParentQuestionPanel`, `ExamSectionView`, `AnswerCardAdapter`, `BaseAnswerCardFragment` and the question fragments. The fix is to import `org.qcode.qskinloader.SkinManager` and call it directly. I keep the method names (`d`, `a`, `c`, `e`) and their arguments exactly as they are, so behaviour shouldn't change.

This only works if `SkinManager` really exposes those static methods with the same signatures, so I still need to check the dependency. The event bus references `q.e.a.a` and `q.e.a.d` in the question fragments get the same treatment, moving to `org.simple.eventbus`. A compile of every touched file, plus a quick check that the skin still applies to these panels, is the meaningful test.